The download screen mishandles state after the user minimizes a running download. If they paused it before minimizing, the next download they start still counts as paused, so the pause button does the wrong thing and the icon no longer matches. The "download stopped" toast shown on minimize can also name the wrong sura if another sura was tapped while the first was busy. Each new download should start unpaused with the pause icon showing, and the toast should name the sura that was actually being downloaded.

When a download starts, the activity sets `downloading` to true and stores `currentSuraName`, but it leaves `paused` alone. It also leaves `pauseAnimation` as it is. That was harmless while only one download could exist per visit. Minimizing changes that, because it hides the progress views, calls `e_2.e()`, clears `downloading` and lets the user start another sura. If they paused the first download before minimizing, `paused` is still true when the second one begins. The pause control then starts out in the wrong state, and its animation may still show the resume icon.

The minimize toast has a related problem. It builds its text from `SuraInfo2.getSuraName(this, suraIndex)`. A tap on another missing sura while a download runs only shows the busy toast, but it probably still updates `suraIndex`. If so, the "stopped" message names the tapped sura and not the one that was cancelled. `currentSuraName` is set once at download start and always matches the running download, so the toast should use it.

For the pause state, I reset `paused` to false in the same place that sets `downloading` and `currentSuraName`. I also set `pauseAnimation` back to the pause asset, choosing `only_pause_btn_night` or `only_pause_btn_day` by `darkMode`. I could clear the flag in the minimize handler instead, but resetting at start covers every way a download can begin. It also keeps the icon and the flag in step in one place. The comment should say why: a minimize lets another download start, so each one begins unpaused.

The tests need some restructuring. `startFromList` becomes `startFromList(int sura)` so a second sura can be started, with the old no-argument form kept for existing callers. A small `name(int)` helper wraps `SuraInfo2.getSuraName` so the toast text can be checked. Setup now builds `MainActivity`, clicks `mainLottieSound` and starts `DownloadActivity` from the intent that click produces, as a user opens it. That matters if the activity reads anything from its launching intent, probably the dark-mode choice that picks the pause asset. I still need to check what that intent carries.

In the existing minimize test, I tap sura 7 while sura 0 is half-written. The busy toast should start with "د" and sura 0's name. After minimizing and idling the looper, the latest toast must equal "د", then sura 0's name, then "ډانلوډ بند سو". A new test pauses sura 0, minimizes, releases the gate and waits for the worker to stop. It then starts sura 1 and asserts `paused` is false right away. Once `S1.mp3.temp` reaches half the body, one tap on `pauseAnimation` must pause it. After the gate opens, `paused` is true, the temp file stays at half length, `ranges` is empty and `downloading` remains true.

One thing still to check is whether `setAnimation` needs a `playAnimation` or progress reset to show the right frame. The test does not cover the icon, so I will check it by hand.